The robolectric screen tests each carry their own copy of the "wipe what an earlier test left in the shared database" rule, and the copies have drifted. The player test clears only accounts and not downloads. The details test repeats the account and download cleanup inline. We want one shared reset of the per-process database that any screen test can use and extend with its own extra cleanup, so that state leaking between tests stops depending on which copy a test happened to get.

Today the profile test file declares a `CleanAppState` ExternalResource that deletes all users and all downloads through `AppDatabase.getDatabase(app)` inside `runBlocking`. PlayerScreenJobsTest builds its own anonymous ExternalResource that deletes users only, then clears the video cache. DetailsJobsTest builds another that repeats the user and download deletes before its own comment, episode and content cleanup. The cause is simply that nothing shared existed, and the player copy never learned about downloads. I'll move the class into this shared helper file, next to `vm()` and `signIn`, and make it `open`. Tests can then subclass it, call `super.before()`, and add their extras. Subclassing fits better than composing two rules, because order matters: the base wipe has to run first and inside the same rule order slot, 0.

The `app` property stays public so subclasses can reach it. DetailsJobsTest and the player test then drop their `ExternalResource`, `ApplicationProvider` and `AppDatabase` imports where these go unused. The profile file drops its own copy and imports. The player test now also clears downloads. A test should confirm that a user or download inserted in one test is gone at the start of the next.